On Huawei phones, the next-episode screen shows the mobile channel bar instead of a next-episode prompt. Viewers near the end of an episode never get the countdown or a way to start the next one on phones. Tablets already get the right pop-up. The screen also no longer builds against the current shared player components: the gradient overlay and the outro buttons ("next episode" and "credits") use parameter names those components no longer accept. Phones should show the mobile next-episode pop-up, with a countdown that starts the next episode when tapped. The overlay and buttons should keep their look and behaviour.

Today `NextEpisodeScreen` checks `isHuaweiBrand()` and then reads the "isTablet" preference, which defaults to false when it was never set. When the preference is true it calls `NextEpisodePopUpTablet`. Otherwise it calls `MobileChannelBar`, passing the same three positional arguments. That is the wrong composable for this screen: a channel bar is not a next-episode prompt. The mobile counterpart to the tablet pop-up is `NextEpisodePopUpMobile` in the same mobile package, so I swap the import and the call.

The mobile pop-up's parameters differ from the tablet one's. It takes `onClickOutside` and `onTimerClick`, where the tablet takes `onNextClick`. So I use named arguments for both calls rather than relying on position, which is how the channel-bar mix-up could slip through unnoticed. `onTimerClick` appears to need an `Int` result, so I wrap it as a lambda that calls `playNextProgram()` and returns 0. I should check what that value is used for before settling on 0. Inside the pop-up, the timer click is forwarded to `TimerText`'s `playNextProgram`, so tapping the countdown should start the next episode. The fallback stays as it is: if "isTablet" was never written, the phone layout is shown.

Two shared components have renamed parameters. `verticalGradientBox` now takes `start`, `end` and `color` in place of `startY`, `endY` and `endColor`. The values stay 0f, 1f and black. The mobile pop-up is being moved to the same names, so this file should match. `PlayerCuePointRectangleButton` now takes `text`, `iconRes`, `backgroundColorResId` and `contentColorResId`. I map the old names straight across: the next-episode button keeps its play-arrow icon, and the credits button keeps a transparent background with white content. The gradient is still composed before `OutroButtonsRow`, so it still draws beneath the buttons. The caller in `PlayerComposableLambda` has to pass `uiState`, `playNextProgram` and `onClickOutSide` by the names this function declares.

A test should cover these cases:
- On a Huawei device with "isTablet" unset or false, the mobile next-episode pop-up appears, not the channel bar.
- With "isTablet" true, the tablet pop-up still appears.
- Tapping the countdown triggers `playNext`.
- Tapping outside triggers `stopTimer`.
- The outro row still shows the "next episode" and "credits" labels over the black gradient.